Several API test classes each build their own apply, merchant and HTTP plumbing, and they duplicate mappers, imports and gateway setup. Move that setup into the shared test base so that every test creates an apply the same way. MchChanApiTest should use the shared way too.

Right now channelParametersAreSavedListedUpdatedAndDeleted makes up an applyCode as "app" plus a unique suffix. It then posts to /apply/save_pay_apply with applyType ZWBY before saving the channel and looking up the PayMch through /payMch/get_by_applyCode. DataStatisticsTest has its own private newApply that does almost the same thing. The WeChat and reconciliation tests carry their own copies of mappers and gateway helpers. I want a single helper in ApiTestBase, newApply, that takes an optional applyType and returns the saved apply as a JSONObject. Callers then read applyCode from the returned object and don't have to invent the code themselves. That keeps the code consistent with whatever the server stores.

In this test I call newApply("ZWBY").getString("applyCode") and drop the manual post. The channel code still uses the local suffix. Later steps depend on a PayMch existing for that applyCode, so the helper has to save it through the same endpoint, which probably creates the merchant row. I need to check that the base helper returns the saved data and not just a status wrapper. Otherwise getString("applyCode") gives null and every later lookup fails without a clear error.